Each diagnostics test class has to remember to stop the running diagnostic test in its own teardown. Classes that forget can leak a running test into the next one. The shared test environment should handle this teardown automatically, so individual classes don't need boilerplate.

Right now each Robolectric test class keeps its own @After method that stops whatever diagnostic is running. SimCardTestTest and the other connectivity classes call ConnectivityTestRun.stopCurrentTest(). KeyboardTestTest calls TestRun.stop(), and the sensor classes call SensorPhone.stopTest(). That is the same teardown copied across many files through three different helpers. A new test class that leaves it out would probably leave a test running while the next case starts, which makes failures depend on the order tests run in.

Every one of these classes already declares the TestEnvironment @Rule. I'd rather move the stop into that rule's teardown than add a common base class. A rule's teardown still runs when the test body fails. It also runs after any remaining @After methods. I still need to check that TestEnvironment can reach whatever is currently running, and that stopping is a harmless no-op when nothing was started, since some cases never launch a test. After that, I delete each stop method and its now-unused org.junit.After import. A test should confirm that a diagnostic left running by one case is stopped before the next case begins.